Server endpoint addresses are written out in full inside individual screens, including the connect list in the app detail view, and their hosts are not even spelled the same way everywhere. Switching environments or fixing one host means hunting through many files, so all request addresses should be defined in one place.

Today `initConnectList` builds its request by concatenating a complete hard-coded URL for the home applinks list with `?app_id=` and `appInfoModel.getAppID()`. The version list, share link, star rating and download-add calls elsewhere do the same, and their hosts differ in spelling. That makes a base-host change error-prone and easy to miss. I am moving every address into the shared `HttpConfig` class and referencing `HttpConfig.CONNECT_LIST` here, with the import added. A per-screen constant or a string resource would still scatter the addresses.

The constant has to hold only the path, without the query part, because I keep appending `?app_id=` plus the raw ID exactly as before. Nothing else in the success handling changes. I still need to check that the value in `HttpConfig` matches the address this screen used before, since the hosts were inconsistent. A test should confirm that the final request URL for a given app ID matches the previous one character for character.